MetaDataLoader keeps two boxed-float helper types side by side: FloatBox and FloatWrapper. The NEGATIVE_ONE_WRAPPER and ONE_WRAPPER constants still use FloatWrapper. That duplication is confusing. The constants should use the single FloatBox type, so one float holder is used consistently across the code.

Right now MetaDataLoader declares NEGATIVE_ONE_BOX and ONE_BOX as FloatBox. Next to them, NEGATIVE_ONE_WRAPPER and ONE_WRAPPER are declared as FloatWrapper with the same values, -1.0f and 1.0f. The two types seem to do the same job, and I want FloatWrapper gone in favour of FloatBox. So I retype the wrapper constants to FloatBox and build them with the FloatBox constructor.

I keep the names NEGATIVE_ONE_WRAPPER and ONE_WRAPPER. Renaming them or folding them into the BOX constants would be tidier, but it would touch every caller. Keeping the names limits the change to the type. Callers that treat these constants as FloatWrapper, or call methods only FloatWrapper has, probably need updating too, and I still have to check that FloatBox offers the same operations. If the wrapper values can be changed in place, these constants must stay separate from the BOX instances rather than being aliased to them. A test should check that both constants are FloatBox holding exactly -1.0f and 1.0f.